The city picker for hospital search reports every pick back to its caller with a bare -1 as the result code. One call site carries a comment explaining that -1 means Activity.RESULT_OK, and the rest carry none. A reader has to know or look up the Android constant to see that these are success results. The return paths should state their intent by name, so the picker reads the same as the payment screens that check for RESULT_OK. Behaviour must stay exactly as it is.

Today CCSearchHospitalCityNewActivity has six places that put "cityName" and "cityCode" extras on an Intent, call setResult(-1, intent) and finish. These are the located city (read from CaiboSetting with defaults "北京市" and "131"), hot cities in two places, regular city rows in two places, and one path that returns empty strings for both extras. Only the first carries a comment saying -1 is Activity.RESULT_OK. The literal works, but it is a magic number.

I'll replace every -1 with RESULT_OK, which the activity inherits through BaseActivity, probably from Activity. The comment then says nothing the code doesn't, so I'll drop it. Defining a local constant, or leaving the comment next to the literal, would still make readers map a number to a meaning. The inherited name is the one callers already compare against: CommunityPaymentActivity and ChargeActivity are getting the same swap in their onActivityResult checks. The value is still -1, so no caller sees anything different. The extras and the empty-string path stay as they are.

The main risk is missing a call site and leaving the file mixed, so I'll search the file for any remaining setResult(-1. A test should pin down the following. Picking the located city, a hot city or a listed city returns RESULT_OK with the matching name and code. The empty-selection path returns RESULT_OK with empty strings. Backing out returns RESULT_CANCELED.